The add-packs test for an a-la-carte pack detours to the base tab and waits there before checking that the customer's base pack counts as active. That hides whether the a-la-carte tab's own lookup finds it. The test should check this directly and deterministically.

Right now the test selects tab 3, taps a row, and waits for the progress bar to hide. Then it switches to tab 0 and polls until `isBasePackActive` holds. The comment there claims each tab looks up only packs of its own type, so only the base tab would find the base pack. That is not how the screen behaves: the a-la-carte tab's lookup of the customer's packs already finds the active base pack, which is why its pack goes in. The tab switch hides that, and it makes the check depend on a second lookup whose timing is loose.

`AppDriver.await` now also lets every in-flight answer, and any calls those answers start, finish before it returns. So once the progress bar is hidden, the screen is settled. I can drop the tab switch and assert `isBasePackActive` right away, without polling. The selected-count "1" and add-to-cart steps stay as they are. The test should pin down that the a-la-carte tab alone sets the flag.